The remote screen activity declares Hilt_RemoteActivity as its superclass, but nothing generates that class, so the module does not compile. The remote screen should build and get dependency injection like the other Hilt-backed screens, so the app can be built and run again.

RemoteActivity extends Hilt_RemoteActivity, but the class carries no Hilt entry-point annotation. Hilt only generates a Hilt_ superclass for an activity annotated with @AndroidEntryPoint, so the reference cannot resolve and the build fails here. MainActivity, NewIntroActivity and RemotePanasonicFragment are being moved to the same pattern: each names its real base explicitly, as in @AndroidEntryPoint(BaseActivity::class), and extends the generated Hilt_ class. I use that same form, with BaseActivity as the value, so the generated superclass sits between BaseActivity and RemoteActivity. A bare @AndroidEntryPoint with a direct BaseActivity superclass would rely on bytecode rewriting, and the sibling screens do not do that.

Once the generated class is in the hierarchy, RemoteActivity must still satisfy whatever BaseActivity requires. NewIntroActivity needed empty bindView and initData overrides, so I need to check that RemoteActivity already overrides every abstract member. Its EventBus subscriptions should also still register and unregister correctly. A test should pin down that the module compiles, that RemoteActivity launches, and that anything it injects is non-null after onCreate.